The cashier screens pass payment outcomes and picker results to each other as bare numbers. These include the 1 and 2 results from the payment screen, 152 from number entry, and the 256 and 257 picker requests. Sender and receivers only agree because each file repeats the same literals. The values should be defined once and read by name everywhere, so that a mismatch cannot creep in. Behaviour must stay exactly as it is now.

In the member recharge screen, onActivityResult handles requestCode 193. A resultCode of 1 shows the "充值成功" toast, reads the OrderPayStatusBean extra and refreshes the screen. A resultCode of 2 shows the "please pay again" toast. CashierPayActivity produces these results by calling setResult(1, …) on success and setResult(2, …) on cancel or close, and nothing ties the two sides together. CashierSettleActivity and CashierMemberSettleActivity repeat the same checks. Number input returns 152, and the member add/edit screen uses 256 and 257 as picker request codes. I'll move the shared codes into the cashier package's constants class and have CashierPayActivity send the named constants. The 152 code already belongs to CashierNumberInputActivity, so I'll reference its RESPONSE_CODE_CASHIER_NUMBER_INPUT instead of copying it into the shared class.

The constant values must equal the current literals exactly, or results from the pay screen will stop matching. For the same reason, the sender and every receiver have to switch to the new names together. I'm leaving requestCode 193 as it is for now. Any test should confirm that the success and cancel codes still map to the same branches and that the status extra is still read on success.